The overview screen's list of countdown time options is not wired up correctly. The collector that feeds the time chips declares contact items, while the view model's flow and the chip adapter deal in time options. The chips should receive the time-option list so they populate and the screen builds.

Right now `ObservableListCollector` collects `fragment.viewModel.callInfoFlow` through `ListSubmitter`, which implements `FlowCollector<List<FakeContact>>`. In the view model, `callInfoFlow` is `selectedOption.flatMapLatest { repository.getTimeOptions(...) }` turned into a state flow that starts from `emptyList<Timer2>()`, so it emits time options, not contacts. The fragment's `adapterLazy` builds a `LayoutListAdapter` from `Timer2` with the chip layout, so `submitList` probably expects `Timer2` items too. The generic argument on the collector is the one piece that does not match. I could loosen it or cast the values, but that only hides the mismatch. Changing the element type to `Timer2` lines everything up.

I keep the `value.toList()` copy so the adapter never holds the list instance the flow emitted. I'll check that nothing else uses `ListSubmitter` with contacts. A test should emit a list of `Timer2` and confirm that the adapter receives the same elements in a different list instance. It should also confirm that the initial empty emission submits an empty list.